The music playback service is hard to read because many names don't match what they hold. The receiver called "stop" actually handles headset plugging, next/previous, play/pause and track completion. The headset log lines use the placeholder tag "abcde", which makes them hard to filter. A variable named like a string holds a song. Several play-state broadcasts live in a variable just called "intent1". I'd like the service to use names that say what each thing is, and to log under a meaningful tag, with playback behaviour left exactly as it is.

The service registers a broadcast receiver, `mStopReceiver`, on a filter that covers previous-from-UI, complete-track, `ACTION_HEADSET_PLUG`, next-from-UI and play/pause. On TIRAMISU and later it is registered with `RECEIVER_NOT_EXPORTED`, and on older versions without that flag. In `onDestroy` it is unregistered next to the local `mControlReceiver`. Nothing about it is specific to stopping, so the name sends a reader looking for a stop action that isn't the point of it. I'll call it `mGlobalReceiver`, which matches the existing comment that speaks of "the global and local receivers". Being a `lateinit` field, every reference must follow: the declaration, the assignment, both `registerReceiver` branches and the `unregisterReceiver` call. The compiler will catch any I miss.

The headset branch logs "Headset is unplugged" and "Headset is plugged" under the tag "abcde". That tag says nothing in logcat, so I'll use "MusicService". The message text and the `Log.e` level stay the same.

In both next-from-UI handlers, the global one and the one in the control receiver, `getNextSong(mContext, currentPath)` returns a `Song?`, yet it is stored in `str`. I'll call it `toPlay`. The logic stays as it is: play `toPlay.data`, and if that throws, record the path in `currentPath` so the next skip moves past it. In `getBelowSongByPath` and `getAboveSongByPath`, `tmpSong` becomes `nextSong` and `prevSong`. The wrapping rules stay identical: last to first, first to last, and null for a path not in the list or for an empty list.

Four places build an `ACTION_CONTROL_PLAY` intent with `songPath` and `isPlaying` (false when `mMediaPlayer` is null) and send it through `mContext.sendBroadcast`. Each uses the name `intent1`, and I'll name it `playState`. The repetition suggests pulling a shared builder into a helper, and the two next-from-UI blocks are near-duplicates too. I'm holding back on both. Merging them would change the call structure, and two sites take the path from `currentPath` while the others take `mSongPath`, so a helper needs care that doesn't belong in a rename. Keeping this purely a renaming makes it trivially reviewable. The order in which extras are put differs between sites; that is harmless and I won't reorder it.

Related files get the same treatment: `AllSongFragment`'s `playSong` parameter becomes `type` because it carries `Constants.TYPE_ALL`, not a position. The "mInent" typo becomes `mIntent`. Comments that say "type -1", "Type 1" or "Type 2" will name the constants instead. The `setCurrentPlaying` parameter becomes `songPath`, since a path is what is stored. Those are also pure renames, and none of the broadcast action strings or extra keys change.

Since nothing should behave differently, a test should pin down the observable contract rather than names. It should check that after play, pause or a seek-driven resume, an `ACTION_CONTROL_PLAY` broadcast carries the right `songPath` and an `isPlaying` of false when no player exists. Next and previous lookups should still wrap at both ends and return null for an unknown path. A failed `playSong` on next-from-UI should still advance `currentPath`. The headset plug and unplug handling should still honour the continue and pause preferences.